The nearby screen never shows its results. When the user moves the map, the list hides and the loading spinner appears, but nearby bus stops never fill the list and no markers appear, so the spinner stays up. The list and spinner views also do not seem to be hooked up to the layout. On top of that, granting the location permission does not reach the nearby screen's own permission handling. It should show the found stops as rows and as map markers, hide the spinner, and react to the permission answer.

Right now NearByFragment declares `loadingIndicator` and `listView` as plain fields with no binding. Yet the loading path calls `setVisibility` on both to hide the list and show the indicator. The sibling fragments already use ButterKnife's `@Bind` for their views, so I expect these two are simply never wired up. I'll annotate them with `R.id.loading_indicator` and `R.id.nearby_list`. Then the same binding call the other fragments rely on, probably in BaseFragment, fills them in. I still need to confirm that this fragment's layout has both ids.

The bigger gap is that nothing consumes the result of the nearby lookup. The fragment holds `busStops` and `markerStops`, and a `BusStopJob` runs the lookup. But no method receives the stops, so the spinner never goes away. The other screens are moving to greenrobot EventBus subscribers on the main thread: RouteTwoFragment listens for EventBusRouteStop, SearchFragment for EventSearch, and BusStopActivity for EventBusRouteTime. So I'll add an `onEvent(EventBusStop)` with `ThreadMode.MAIN` here too, rather than inventing a callback interface just for this job. Whether the job actually posts that event, and whether BaseFragment registers with the bus, both still need a look.

In the handler I clear both collections and copy in `event.getStops()` when it is not null. Then, for each stop, I build a list row and a map marker. For the rows I reuse SearchAdapter and SearchItem instead of writing a new adapter. The stop name goes into the code slot so it shows as the title, the stop code and the note go below it, and the road is set to "BUSSTOP" so the row renders as a stop. The coordinates come from `getRoadName()` and `getLandmark()`, read as latitude and longitude. The field names are unclear, but RouteOneFragment now reads positions from the same pair, so I stay consistent with it. Each marker goes through `MapUtility.addMarker` and is stored in `markerStops` against its stop, so a marker tap can find the stop. Finally I set the adapter and the item click listener, show the list, and set the indicator to GONE.

There are some edge cases. If the event carries null stops, the list becomes empty but the spinner still hides, which is the right outcome. `Double.parseDouble` throws on a malformed coordinate, so I need to check how trustworthy those strings are. The handler passes `map` straight through, so I should confirm the event cannot arrive before `onMapReady`. RouteTwoFragment guards on `googleMap`, and this handler does not. Clearing `markerStops` drops the lookups but not the drawn markers, so I need to check whether the old markers are removed elsewhere before a new batch is drawn.

For permissions, the fragment implements `OnRequestPermissionsResultCallback`. However, both the snackbar action and the direct path call `ActivityCompat.requestPermissions(getActivity(), …)`, which sends the result to the activity. I'll switch both to the fragment's own `requestPermissions` with the same request code 100, so the fragment's callback receives the answer.

A test should post an EventBusStop with a few stops and check three things: the list shows one row per stop with name, code and note as described; the spinner is GONE; and `markerStops` has one entry per stop. A second case with null stops should give an empty, visible list. Granting the location permission should then trigger the fragment's result handler.